The software-keyboard controller local exposed by UiLocals is bound directly to the Compose library's accessor. It should resolve to the same keyboard-controller local the rest of the app uses, so the emoji picker's search field can still show and hide the keyboard.

Today `inputControllerLocal` is initialised by calling `CompositionLocalsKt.getLocalSoftwareKeyboardController()` and is typed as a `ProvidableCompositionLocal<SoftwareKeyboardController>`. That ties the class to the library's exact getter and type. Elsewhere in this change, code is being moved off direct library entry points: `rememberScaffoldState` now goes through `BottomSheets.rememberState` instead of `ModalBottomSheetKt`. So I want this local to come from the project's own holder, `zt1.r`, whose naming is unclear but which I expect holds the keyboard-controller local. Because of that, the field becomes a raw `ProvidableCompositionLocal` and the `SoftwareKeyboardController` import goes away.

CompositionLocal lookups match by instance, so `zt1.r` must be the very object that providers and readers use. A different local would silently return a default or missing controller. I still need to confirm that and check callers such as EmojiPickerKt. With the raw type they probably need a cast when reading the current value. A test should check that `inputControllerLocal` is the same instance as `zt1.r` and that the search field gets a working controller to hide the keyboard.